On the returns tab of the orders screen, a failed request for the list leaves the screen stuck. After a failed pull-to-refresh the header keeps saying it is refreshing, and a failed load of the next page leaves the bottom row saying it is loading. The screen should instead stop refreshing and show the network-error row, so the user can see the request failed and try again.

In RefundOrderFragment, the success listener of the GetRetailerROrderInfo request handles the list: it clears or appends rows, sets mPage and sets the footer state. The failure path probably does not end the refresh header or move the footer out of its loading state, so after an error both indicators stay as they were. I want the error handler to finish the refresh and set the footer to the network-error state. It should not touch mPage, so a retry asks for the same page. The same gap probably exists in BaseOrderFragment's list request, which needs the same handling. While I am here, I will capture the requested page in a local variable when the request is sent. Then a late reply uses its own page number for both the clear-on-page-1 check and the next-page value, rather than whatever mPage has become.

The new test in RefundTest reuses the OrdersTest helpers. It opens tab 4 and waits for row ZM20241097. It then makes the next order/getretailerrorderinfo call return 500 and pulls, and checks that the lrv_header_refreshing text is gone. It makes the next call fail again, scrolls to the last item to trigger load-more, and checks that lrv_footer_network_error is shown. Both checks need Host.quiet() first, so the failed reply has landed before the assertions run.